In the sign-up tests, the two account-deletion tests each repeat the same four-step walk to get the deletion confirmation open. One is the happy path back to the login screen and one covers a deletion the server refuses. Both log in with a given e-mail and the password secret12, open account settings, go to the data deletion screen and tap its delete-account entry. Any change to that flow has to be made twice and could drift between the two. The steps should live in one place, with both tests keeping their current behaviour.

Right now both deleteTheAccountFromDataDeletionBackToTheLoginScreen and aDeletionTheServerRefusesKeepsTheAccountAndTheLogin start the same way. They call openAccountSettings on logInWithEmail with the e-mail and "secret12", click the data deletion title in the AccountSettingActivity, and follow to DataDeletionSettingActivity. Then they click the data_deletion_delete_account text. Only after that do they differ. The first confirms and waits for the account_delete_after_title dialog. The second calls server.ban(id, 0) before confirming and waits for the loading text to go away. The shared prefix is plain duplication.

I'll pull the prefix into a private static helper that takes the e-mail and returns the DataDeletionSettingActivity with its confirmation dialog already open. Both tests still need the activity afterwards for getString in their idle conditions, so the helper has to return it. The password stays fixed at secret12, because both tests create their accounts with it. Making it a parameter would add noise without any current use. Account creation stays in each test, since the tests need the returned id for their own assertions and for the ban. The helper gets a short doc comment that says which screen it leaves open.

Ordering matters in the refusal test. The ban has to happen after the confirmation is open but before the positive button is clicked. Returning at exactly that point keeps that order intact. The helper only bundles steps that were already in the tests, so it adds no new assertion. The check is that both tests still pass unchanged in meaning. The same kind of cleanup seems to be under way in other tests as well, such as a shared search helper, but this file only needs this one helper.